The video resume manager, which decides where a series or show's "resume" button points, still depends on the old authentication, permission and progress-fetching classes. The rest of the app has moved to the newer auth service and permission checker, and the parent-content DTO now exposes its first episode through a function. This class should use the same abstractions, so it builds against them and the old ones can be retired. The resume button should behave as it does today for both signed-in and signed-out users.

Today `VideoParentResumeUiManager` takes an `AuthenticationService`, a `GetProgressCurrentEntityUseCase` and a `PermissionService`. For a signed-in user it calls `exec(videoParent.id)` and reads the current entity's video slug when the status is `Status.SUCCESS`. For a signed-out user it falls back to `videoParent.mainVideo`, or else `videoParent.firstEpisode`, and takes the permission groups from that fallback video. Other classes already inject `AuthService` and `PermissionChecker`, and the DTO now gives the first episode through `getFirstEpisode()`, so this class is out of step and needs updating.

I'm switching the constructor types to `AuthService` and `PermissionChecker`. I'm also putting the progress fetch behind a small query interface with a `fetchCurrentEntity(parentId)` method, instead of tying the class to a concrete use case. I keep the existing parameter names (`authenticationService`, `getProgressCurrentEntityUseCase`, `permissionService`). That way the body and any named-argument wiring need not change, even though the names no longer match the types. Renaming them would be tidier, but it would widen the change. The new query returns a nullable `CommonResult`, so the status check becomes `result?.status == Status.SUCCESS`. A null result is then treated like a failed fetch and never reaches `result.data`. A successful result with null data is still guarded by the existing `currentEntity?.video?.slug` checks.

Beyond this file, the DI definition that builds this manager needs a look: its bindings must resolve the new types, and an implementation of the query interface has to be registered. A test should cover three cases. A null result from the query must not crash and must not set a slug from progression. A successful result with a video slug must set that slug. A signed-out user with no main video must fall back to the first episode.